The scene classes draw table entries and time limits using bare numbers such as 1500 or index 7 into the string table. This makes them hard to read and easy to break when the resource tables or the mode-B time limit change. They should refer to named meanings instead.

Today MySceneOutB's draw passes a literal 1500 to drawTime as the full duration. It also picks the "failed" label by writing STR_TBL[7]. The 1500 repeats the value MyMainLoop keeps privately as TIME_LIMIT for mode B. If that constant ever changes, the time bar here and in the other mode-B scenes (MySceneMainB, MySceneClrB, MyScenePre) will quietly disagree with it. The index 7 says nothing about which string it selects.

I will make TIME_LIMIT package-visible in MyMainLoop and reference it from every scene. I will not copy the number into each scene, so there is a single source. For the string index, I plan to add named IDs to MyResources, such as STR_ID_FAILED, and use them across all scenes. Each ID has to keep exactly the current numeric value, so rendering stays the same. A quick visual check that each scene still shows the same label is the right test.